The networking singleton is being renamed from NsOkHttpClient to HttpClient across the main module, along with other utility renames such as ToastUtils2 to ToastUtil and GlideImageLoader to ImageLoader. DynamicApi still imports and calls the old client name, so it will stop compiling once the old class is gone. Callers should use the new client name while every dynamic request keeps the same endpoint, HTTP method, parameters and callback.

DynamicApi sends four requests through NsOkHttpClient.getInstance(). getDynamicDetail, addPraise and getDynamicCommentList use getPlain, and addComment uses postParams. Each one builds NSRequestParams, attaches the token when it is non-null, and passes one of the nested handlers: DynamicDetailCallback, PraiseCallback, AddCommentCallback or CommentListCallback. Other callers such as MicConnectController, SayHelloHalfActivity and ImFaceRepository are moving to com.lorrarel.main.common.net.HttpClient with the same getInstance().getPlain and getInstance().postParams calls. So the fix here is the import plus the four call sites. I will not keep a bridging alias, because the goal is one consistent client name, and an alias would leave two names in the codebase.

This file already imports LogUtil and ToastUtil, so none of the utility renames touch it. The endpoints, parameters, the GET/POST split (the comment noting that only addComment posts stays accurate) and the callbacks all stay the same, so runtime behaviour should not change. I still need to confirm that HttpClient keeps the same getPlain and postParams signatures as the old class. I also need to search the project for any remaining NsOkHttpClient references. A meaningful check is that the module compiles, and that a request test, if one exists, still sees the same URL, method and parameters for each of the four calls.